The start-app test and the stub API helper reach into the app through string class names and reflection: Splash_Screen, HomeFragment.effectCache with its data list and getName, and HomeFragment.apiBaseUrl. If any of these is renamed or changes type, nothing fails at compile time. The break only shows up as a runtime exception or a silently empty effect listing. The test code should refer to these app classes and fields directly, so that the compiler catches such drift.

Right now StartApp builds the splash activity through Class.forName("com.bellara.vidmaster.Splash_Screen").asSubclass(Activity.class). It reads HomeFragment.effectCache via getField, pulls the "data" list reflectively, and calls getName through getMethod/invoke. StubApi sets apiBaseUrl the same way. The test source set can see the app's classes, so this indirection buys nothing, and it turns a rename into a NoSuchFieldException or similar at runtime. I'll import Splash_Screen, HomeFragment and EffectList_Class and use them directly. The effect loop can then iterate effectCache.data as typed EffectList_Class elements, and the null check on effectCache stays. The next-started activity is still resolved from the intent's component class name with Class.forName. The target is chosen at runtime, so reflection is the honest choice there.

In StubApi I replace the reflective apiBaseUrl set with a plain assignment. I also add a helper that clears FileProvider's static sCache, because Robolectric hands each test fresh folders while FileProvider holds on to the roots it read first. That one has to stay reflective, since sCache is a private library field. I call the helper from StubApi's start path and from SaveVideoActivityTest's setUp. A test should confirm that StartApp still prints effect names when the cache is populated, and that FileProvider URIs resolve across consecutive tests.